When a user taps the confirm button on the home screen's activity or female-task dialogs, the app opens a web page. It builds the address by putting the whole message bean on the end as raw JSON. Characters such as braces, quotes and spaces go into the query string as they are, so the page can receive broken or cut-off data. The data parameter should arrive intact and decodable, so a URL starting `...?sex=1&data=` should continue with `%7B` rather than `{`.

Two other fixes belong in the same pass. Tab analytics should report the right page even when the nearby tab is not present. The permissions pre-dialog path should not carry over a leftover request type from an earlier action.

Both click handlers in the activity and female-task dialogs do the same thing. They take the skipUrl, append `?sex=` as 1 or 2, then append `&data=` followed by `new Gson().toJson(activityMessageBean)` with no escaping. The JSON text carries braces, quotes, colons, commas, and probably spaces or non-ASCII text from the message fields. Raw characters like `&`, `#` or `%` inside a value can split the query or truncate it, and the web page cannot reliably read `data` back. The fix is to percent-encode the JSON value before appending it, and `Uri.encode` is the natural choice on Android. It escapes everything except unreserved characters, so `{` becomes `%7B`. The `sex` value is a plain digit and needs nothing.

Encoding the whole URL would be wrong, because it would also escape the `?`, `&` and `=` separators, so I encode only the data value. The comment above the first handler describes the URL shape, so I'll update it to say the JSON is URL-encoded. The note that an existing query string in skipUrl is not merged still holds, since I'm not touching that behaviour. The existing tab test expects the started URL to begin with `data={`, and it has to change to expect `data=%7B`. That pins the encoding down without depending on the rest of the bean's JSON.

For tab analytics, onTabSelected fires the nearby and new events on positions 1 and 2. The nearby tab is only added when the `homeTab` MMKV flag is false, so the comment claiming fixed positions is not always true. When nearby is absent, whatever sits at position 1 is probably the new tab, and it would be logged as the nearby page. I'll key the nearby and new events on the tab text compared with `main_tab_nearby` and `main_tab_new`, using `TextUtils.equals`, since `getText()` returns a CharSequence. Recommend stays on position 0 because it is always first. The comment near the nearby tab's `addTab` call should say this instead of implying everything is positional.

In the handler that opens `permissionsPreListDialog` once the `isFastClick` check passes, `requestType` is not reset first. A value left from an earlier flow probably leaks into the later permission-result handling for this dialog. Clearing it to null before showing the dialog gives that path a clean start. I still need to check how the listener callbacks and the permission result use `requestType`, to confirm null is the right neutral value.

For tests, the URL prefix check covers the encoding. A check that selecting the new tab without nearby present logs `even_new_page` would be worth adding if the analytics hook can be observed in tests.